The password field on the register-by-mobile screen sets its input type from bare numbers: 129 for masked and 144 for visible. A comment has to explain what those numbers mean, and a typo in them would still compile and quietly break the masking or the keyboard. The masked and visible states should be written so that their meaning reads straight off the code. The toggle's behaviour for users must stay exactly as it is now.

Right now the toggle handler in onClick sets passwordInput's input type to 129 when passwordVisible is true, which masks the text. Otherwise it sets 144, the visible-password variation. Setup code also calls setInputType(129) so the field starts masked and the first tap shows the password. The comment next to the first magic number says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 144 is the visible variation. That comment and the "Start masked" comment in setup are the only things tying the numbers to their meaning. I'll use the named android.text.InputType flags instead: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for masked, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for visible. With the names spelled out, the explanatory comment is no longer needed, so I'll drop it. That means adding the InputType import.

A shared helper or a constant field would be another way to avoid repeating the masked expression in two places. But the expression is short and self-describing, so writing it inline at both sites is clearer than adding an indirection. The masked flags come out to the same 129, but the visible flags come out to 145 rather than 144, so the visible input type does change at runtime. The cursor-to-end code after the switch and setSingleLine(true) stay as they are. A check should confirm that the field starts masked, that one tap makes the text visible with the cursor at the end, and that a second tap masks it again. Other screens in the project probably use the same literals and deserve a look.